The "play all" button on the favorite songs screen shows its label in a colour that can be hard to read against the filled primary button. The label should be clearly legible, and it should match the equivalent button on the album page.

In FavoriteSongs, once there are songs, a row shows a filled Button that plays from index 0. Its Text combines the action_play_all string with the song count in parentheses. Next to it sits an OutlinedButton for shuffle. The play-all Text gets no colour of its own, so it relies on whatever the button's content colour resolves to. Here that probably isn't producing a readable contrast against the primary fill. The simplest fix is to set the Text colour to MaterialTheme.colorScheme.onPrimary, which is the colour meant for content on primary. That needs the MaterialTheme import.

The album header's play-all button is getting the same treatment, so both screens stay consistent. I could override the button colours as a whole, but that would touch more than the broken piece. The outlined shuffle button keeps its default styling, since it has no primary fill behind it. There isn't much to unit test here. A screenshot or UI check should confirm that the play-all label renders in onPrimary and stays legible in both light and dark schemes.